The anonymous ApiCallback implementations in LoginActivity name their callback parameters inconsistently. They use `jsonBody` and `enumDefined`, while other activities use `response`, and `code` or `enumDefined` for the int. The name `code` is especially confusing next to `entity.getCode()`, and `enumDefined` says nothing about what the value is. I want every callback in this activity, and in the related activities that call ApiService, to use one naming convention: `response` for the body and `id` for the integer. This makes the handlers easier to read and compare. Behavior must stay exactly the same.

LoginActivity sets up four anonymous ApiCallback instances: the first and second Geetest requests, the password login, and the quick SMS login. Each one overrides `onResponse(T jsonBody, int enumDefined)`, forwards both values to a local `handleResponse(entity, enumDefined)`, and overrides `onError(Call, Exception, int enumDefined)`. None of these bodies reads the int at all. It is only passed along. The handlers work entirely from `entity`, checking `getSuccess()`, `getCode()` and `getError_code()`, then toggling loading state or showing toasts.

The problem is readability, not behavior. `enumDefined` is an unclear name that does not describe the value. Elsewhere in the project, the same int is called `code` in LastNewSmsActivity and InvitefriendsActivity. There it sits right beside `entity.getCode()`, so a reader could easily mistake the request's int for the HTTP or business status code. The value is probably a request identifier passed through by the HTTP layer. In that case `id` is the honest name, and `response` is the natural name for the body. I should check the ApiCallback declaration to confirm what the int is and what its own parameter names are, so that the overrides match it.

This is purely a rename. One alternative is to drop the int from the public `handleResponse` helpers, since they never use it. That would change those methods' signatures and mix a refactor into what should be a mechanical cleanup, so I keep the shapes as they are and change only the names. The local handler parameter stays `entity`, because the handler bodies already refer to it. Renaming it would touch every line of logic for no gain. Only the parameters on the public callback methods, the int parameter on the handlers, and the forwarded arguments change.

The edge case to watch is shadowing. Inside these anonymous classes, a parameter named `id` or `response` could hide a field of the same name on LoginActivity or BaseActivity, or a variable captured from the enclosing method. The bodies I am editing never refer to an outer `id`, so nothing that compiles today changes meaning. Still, I should check that no handler body relies on an outer `response`. The same rename applies to ListInvitedActivity, which uses `jsonBody`/`enumDefined`, and to LastNewSmsActivity and InvitefriendsActivity, which use `response`/`code`. In those two, the handler bodies call `entity.getCode()`, not the parameter, so renaming `code` to `id` does not change any comparison.

There is no new behavior to test. The check that matters is that the project compiles, and that each login path still behaves as it does now. A failed first Geetest request still does nothing in `onError`. A password login failure still shows "请检查网络" and clears loading. A quick-login failure still shows "网络信号差，请稍后再试". A successful password login with code 200 and error_code 0 still stores the phone. If there are existing tests that mock ApiCallback, they should pass unchanged, since parameter names are not part of the method signature.